The back-press exit handling in HomeTabActivity is hard to read. The state field has a vague name, `flag`, and the reset callback has an unclear `B` suffix. I want both renamed so the double-press-to-exit behaviour is obvious from the names alone. The behaviour itself must stay the same.

Right now HomeTabActivity keeps a MutableLiveData called `flag`. The first back press sets it and shows the "再按一次退出" toast. A second press while it is still true calls super.onBackPressed(). A HomeTabFlagResetB callback is posted on binding.root with a 2000 ms delay to clear it. Neither name says what it is for: `flag` says nothing, and the trailing `B` on the class is unclear. I'll rename the field to `backPressedOnce` and the class to HomeTabFlagReset. I'll also update the callback's invoke() and its KDoc to match. This is a rename, not a redesign, so the timing and the toast stay exactly as they are.

Because the field is public, any other references to `flag` or HomeTabFlagResetB across the project still need a search. While doing that I'll also tidy HomeTabChangeListener. It drops the redundant FragmentTabHomeBinding cast and import, which probably relies on getBinding() already being typed. A quick test should pin down the behaviour: one press shows the toast and keeps the activity, a second press within the delay exits, and a press after the reset shows the toast again.